In AttachmentParser.scaleRect, the width and height are cast to float by hand before being passed to ScreenUtils.dp2px, and the doc comment describes that cast. The casts are noise. The code and comment should state the intent plainly, and the scaled results must stay exactly the same.

Right now scaleRect builds a new DOMRect by passing x and y straight to ScreenUtils.dp2px with the application context. Width and height get an explicit (float) cast first. The updated comment says width and height are ints, so the cast is probably redundant: if dp2px only has a float parameter, Java widens the int on its own. I want to drop both casts and reword the comment to say the values are ints passed as floats, instead of describing a cast that no longer exists.

The one real risk is overload resolution. If ScreenUtils has a dp2px overload that takes an int, removing the cast would silently switch width and height to that overload. That overload might round or truncate differently. I need to check ScreenUtils before relying on implicit widening. A test should pin down that scaleRect returns the same scaled width and height as before for a rect with known int dimensions. It should use a non-trivial density so any rounding difference would show.